On the filter screen, when the filter conditions arrive (or are re-applied after the screen is recreated), the "unlimited" entries in the region, language and year rows are always drawn as selected. If a real option is already chosen, that row ends up with two selected entries. This looks wrong and can make the user's choice drift back to "unlimited" when the next change rebuilds the condition from the header. Each row should show exactly one selection that matches the current condition. A missing page number should also no longer crash the screen.

Today the response branch of FilterObserver builds the header rows by index: 0 channels, 1 sort, 2 language, 3 region, 4 show type, 5 year. For region, language and year it puts a leading "unlimited" FilterOption in front, with id 0 or an empty year code, and hard-codes its selected flag to true. Each real option is then marked selected when it equals the matching field of conditionLiveData. So whenever the condition holds a real region, language or year, two entries in that row are selected. The fragment's show-type builder has the same flaw: its leading id-0 entry is always selected.

The double selection matters beyond looks. The change listener rebuilds the whole FilterCondition from the header with getSelectedItem for each row. With two selected entries, which one comes back depends on the header's internals, and it may well be the leading "unlimited" one. That would quietly reset a restored choice the next time any row changes. The fix is to derive the leading entry's flag from the condition itself: regionId == 0, langId == 0, yearRang.isEmpty(), and typeId == 0 in the type builder. Then the rule for "unlimited" matches the rule the real options already follow. I prefer this to clearing flags after the fact, because each row is then correct when it is built. When the channel changes, the listener resets the type row itself by selecting only index 0, so that path does not depend on the old typeId.

The conditions are still read with !!, so the LiveData must hold a value before this branch runs. That assumption stays as it is. A condition whose id matches none of the response options leaves the row with nothing selected. This is probably acceptable, but it is worth watching.

A few call sites need to line up with the fragment's current API at the same time. The header item type is ResourceFilterHeader.FilterItem, so I import it under the FilterOption alias to leave the construction sites alone. The builders are buildChannelItems and buildTypeItems. Both the "pages reload" path after applyFilterConditions and the filter_selected tab path call the single refresh() entry point instead of two separate reload methods. For the lifecycle branch, I keep the minState check. I launch a coroutine that calls collect() on a RepeatFilterCollector for the fragment and state, rather than passing a task object as the launch block. That makes the repeat-on-lifecycle work an ordinary suspend call inside the view lifecycle scope.

In that branch, the page number is written back with pageNumber!!. A null value throws there, after the comparison has already used the previous number. I guard the assignment so a null leaves the stored pageNumber unchanged. The comparison still sees the old value, as the existing comment describes. In the fragment, arguments?.getInt("channelId") returns 0 when the key is absent, so the "or 1" fallback applied only when there were no arguments. Passing 1 as the default fixes that. pageIndex becomes the catId of the channel currently shown, falling back to 1.

A test should pin down the row selection. With a region, language and year chosen in the condition, each row reports exactly one selected item and it is the real option. With none chosen, only the "unlimited" entries are selected. The type row should behave the same for typeId. Another case should confirm that a null page number leaves the stored value untouched and does not throw. The browse tests with a paging differ are a good place to check that a filter change reloads the list with the chosen condition.